The 2-byte value that the auto-switch code takes from a buds advert and uses to key devices is named `getNameCode`. That name hides what the value is. It is used to look devices up by advert ID, to key protocol services, to tell apart buds, and to fill the switch command payload. The name should say what the field actually identifies, so readers stop mistaking it for a name or model code. Behaviour must stay the same.

Right now `AutoSwitchTarget.setAutoSwitchTarget` passes `target.getNameCode()` into `AutoSwitchUtils.getDeviceByAdvId` to find the known device. It then logs that value as the buds identifier, and `getTargetType` returns it as a short. The same short is used elsewhere. `ContextFactory` keys services by it. `AutoSwitchCondition` uses it to count distinct buds and to check whether buds are already connected. `AutoSwitchCommand` writes it as the first 2 bytes of the command. The value is really a checksum of the buds address, and "name code" misleads anyone reading these call sites. So I'm renaming the accessor to `getAddressChecksum` on the advert type and updating every caller, including locals and parameters such as `prevNameCode` and `isAlreadyConnectedBuds(short nameCode)`.

I could keep the old accessor as a deprecated alias. But leaving two names in this code would keep the confusion going, so a clean rename across all callers is better. It is purely a rename. The type stays short, the 2-byte write into the command is unchanged, and map keys and comparisons keep their meaning, so wire format and lookups should not move. A comment in `ContextFactory` still says "name code" and should probably be reworded too. Other files may change as well, so I still need to search for any remaining `getNameCode` uses. Existing tests should pass unchanged, apart from the renamed call. Tests worth pinning: `getTargetType` returns the checksum, the command bytes encode it first, and buds are counted as distinct by checksum.